Tapping the swap filter on the flight search screen crashes when no locations are saved yet, because the code reads the first entry of the shared locations list unconditionally. Swapping should always work: with an empty list it should still exchange departure and arrival for the current selection.

Right now the swapFilter branch stores the selected departure, then takes MainActivity.locations[0] and applies the swap to it in place. The shared list holds the swapped leg before the view models are notified. The comment already admits that an empty list throws IndexOutOfBoundsException, and nothing guards against it. A user who hits swap before any location is in the list crashes the app.

I want to fall back, not bail out. A size check that skips the swap would leave the button silently doing nothing. Using getOrNull(0) and falling back to SearchFlightsFragment.selectedLocation keeps one apply block for both cases. When the list is empty, the selected location itself has its departure and arrival exchanged. The swap reads from selectedLocation, so in the fallback it changes the object it reads from. That works because tempDeparture is captured first. I still need to check that the later code handling updatedLocation copes with it being the selected location rather than a list entry. A test should press swap with an empty list and confirm there is no crash and the two ends are exchanged. A second test should confirm the non-empty path behaves as before.